The News4000 feed list controller no longer builds against the current shape of three helpers it uses: the bundle lookup, the feed-input builder and the section-front banner ad provider factory. These are now reached through a singleton `INSTANCE` and the `SectionFrontBannerAdsKt` holder class. The call sites need updating so the local news tab compiles and loads its feed exactly as it does today.

Right now the controller calls `sectionFrontBannerAdViewProvider(...)` as a bare imported top-level function. Inside the load job, on the `CoroutineContexts.fs` context, it calls `News4000Bundle.current()` and `News4000FeedInput.withArticleIdentities(readJson(), feed)` as direct members. Those helpers are now exposed differently. The factory sits on a `SectionFrontBannerAdsKt` holder, and the other two are reached through an `INSTANCE` singleton. So these call sites no longer resolve. I am not redesigning anything. I am adjusting the import and three call expressions so they go through the holder and the singletons, and I leave the arguments untouched. The try/catch around the input build stays as it is. A failed read still logs through `Log.warn` and yields null, and that null is reported via onLoadFailed only after the bundle check.

The same `News4000Bundle.current()` pattern appears elsewhere, so those places need the same treatment. `LocalNewsFragmentController` and `LocalNewsFragment` both use it to decide between the News4000 and News3000 lists, and `News4000StreakBadgeSources` uses it too. Other callers of these helpers probably exist and still need a look. Building the project is the first check. Beyond that, a test should confirm three things. A missing bundle still falls back to News3000. A present bundle still loads the News4000 list. A throwing `readJson` still ends in onLoadFailed and not in a crash.